The fault report form asks for an asset to return, but it never offers a replacement for it. Field users need the form to show the replacement parts available for the returned asset at the site, and to ask where the replacement should ship. That way a report can request the replacement along with the return.

FaultReportsRepository already wraps each FaultReportService call in an anonymous NetworkResource and exposes it through getAsLiveData(). getAssetsForLocation is one example: it takes a location id and a search string. Nothing in the repository yet asks the backend for the replacement of a return asset, so the form activity has nothing to observe. The service is gaining a getReplacementParts endpoint that takes location_id and id_asset and returns a ReplacementResponse. The repository method should mirror that exactly, with a long idLocation and a String idAsset. It should follow the same NetworkResource pattern rather than call the service directly, so the activity gets loading and error states as a Resource the same way it does for the other lookups.

The repository gains only this one method. The real work is in CreateFaultReportActivity. It has to observe the result, keep the returned location as the replacement destination, and drive the replacement-part, ship-to and FE-truck pickers. Ship-to should probably be skipped when the part comes from an FSL. A test should pin down that the call carries both query parameters, and that a network failure surfaces as an error Resource rather than a crash.